The `instantiate` override in `ArrayPersistenceDelegate` uses the meaningless parameter names `arg0` and `arg1`. That makes the method harder to read than the contract it implements. The parameters should carry descriptive names so the code is clear to maintainers. Behaviour must stay exactly the same.

Right now `instantiate` in `ArrayPersistenceDelegate` takes `arg0` and `arg1`. It reads the array's length with `Array.getLength(arg0)` and its component type from `arg0.getClass().getComponentType()`. It then builds an `Expression` that calls `Array.newInstance` with those two values. Nothing is wrong with the logic. The names simply hide that the first argument is the old instance being persisted and the second is the encoder. I'll rename them `oldInstance` and `out`, the usual names for this persistence-delegate contract, and update every use inside the body. The comment about recreating an `int[3]` still holds.

A rename is the whole job. I won't restructure the expression or the args array, because that would mix a behavioural change into a cleanup. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The `Encoder` parameter is still unused in the body, and that's fine. Other delegates probably deserve the same treatment, but each needs its own look. Existing tests for array encoding should keep passing unchanged. A round-trip of an `int[3]` producing an equal array is the check I'd want.